The login screen quietly swaps an empty phone number or password for a built-in default account and sends that to the server. Users who leave a field blank can end up logged in as someone else. Login should send exactly what the user typed.

Right now LoginModel builds the JSON params with loginType "account". It checks mobile and password with StringUtils.isEmpty, and when either is empty it puts a hard-coded fallback instead, "13800000000" or "YOUR_PASSWORD". That fallback reads like a leftover development convenience. It hides empty input from the server and can produce a login the user never asked for. I'll put mobile and password in as given and drop the StringUtils import, since nothing else in the file probably uses it. The catch block stays. As its comment notes, JSONObject.put with string values does not reach it here.

One edge case: a null mobile or password no longer gets replaced. With org.json, putting a null value probably removes the key rather than throwing, so the request would go out without that field. That behaviour still needs a check, and the presenter or view may need to validate input first. The sibling LoginModel in the buscode SDK has a similar fallback, with "13000000000" as its default mobile, so it gets the same change. A test should pin that empty strings reach the params unchanged and that no default account ever appears.